The pay-order tests, and the order, checkout, cancel and callback tests around them, check an order's state against bare integers such as 1, 2, 3, 4 and 6. A reader cannot tell which state each number means without looking it up. If the app ever renumbers its statuses, the tests would keep passing against the wrong meaning or fail for no clear reason. I want these checks to name the order state they expect, the same way the app names it: to-pay, cancelled, to-send, refund applied, complete. That way the intent of each assertion is readable and stays tied to the app's own definitions.

Right now PayOrderTest reads `order.get("status").getAsInt()` and compares it to literals. It expects 1 while a payment is still pending: after a wrong SMS code, a wrong balance password, a failed pay, a net-bank page that is opened or backed out of, and a re-open that meets an ended activity. It expects 3 once payment succeeds or a group is re-opened. It expects 2 when the order is cancelled, including the wait after "拼团已结束" is confirmed. The numbers are correct, but nothing in the test says that 1 means 待付款 or that 3 means 待发货. The meaning lives only in the app's status handling.

The app already keeps order-state constants in `StringConstantUtils` under `app.zalletix.center`. The cleanest fix is to import that class and use `ORDER_STATUS_TO_PAY`, `ORDER_STATUS_CANCEL` and `ORDER_STATUS_TO_SEND` in place of 1, 2 and 3. I'd rather reference the app's constants than declare test-local ones in `PayScreens` or a helper. A local copy would just duplicate the numbers, and it would drift silently if the app changed them. Referencing the production constants makes the tests check "the order is in the to-pay state as the app defines it". That is what the assertions mean to check.

I need to be careful that each replacement keeps the exact value it had. For 1, 2 and 3 I still have to confirm in `StringConstantUtils` which constant holds which number. I also have to confirm their type is int, so that `assertEquals(long, long)` and the `==` inside the `waitFor` lambdas still compile and compare the same way. If any of them were a String, `assertEquals` would resolve to the Object overload and fail against an int. So the declared types need a look first.

Not every literal is an order status. In CancelOrderTest, `refund().get("status")` compared to 2 and `r.addProperty("status", 4)` are refund-record states, not order states, so they stay literal. Item counts such as the `assertEquals(3, ...)` on the items array also stay. Only the `status` field of orders gets the constants. That includes the places that set it, like `order("6001").addProperty("status", ...)` and `order("6010").addProperty("status", ...)`.

The same treatment applies to the sibling tests that share the pattern. OrderDetailTest uses cancel, complete and to-send. WeChatCallbackTest, HostedPayTest, ProDetailTest and CheckOutTest use to-pay. CancelOrderTest uses apply-refund and to-send. I should check that `ORDER_STATUS_COMPLETE` is 6 and `ORDER_STATUS_APPLY_REFUND` is 4 before swapping them in. Other test files with order-status literals probably exist, and I should search for them as well.

No behaviour changes, so no new test is needed. The existing tests are the check: they must still pass with every assertion comparing the same values as before. The wrong-code, wrong-password and failed-pay paths must still leave the order at to-pay. Success paths must still move it to to-send, and the ended-group path must still end at cancel.